Manager screen tests repeat the same six-step sequence wherever a screen's 筛选 header opens the time filter: tap it, build the filter activity, pick an option, confirm, and hand the result back to the screen. Several tests in the shared manager-screens base have copies of it. One shared way to drive the filter is wanted so that these tests stay short and consistent.

Tests like the heat-map one in ManagerHomeJobsTest and the work-index one in ManagerJobsTest each click "筛选" on their screen. They then take the next started-for-result intent from the Robolectric shadow, build a CommonActivity from it with setup(), click the option text ("近7天", "本周"), press R.id.btn_determine, and call receiveResult on the asker with the filter's result code and intent. Only the asker and the option string differ. ManagerScreens is already the base class for these tests and holds the static click and open helpers, so a static helper taking the asker Activity and the option string fits beside them.

The helper needs a static import of shadowOf and the R class from com.dalreria.salesTools.app.dynatown.old. Callers then drop their own copies of the sequence, and an import that is no longer used, such as Robolectric in ManagerJobsTest, can go. Behaviour must stay identical. The result is delivered against the exact intent that was asked for, and each test keeps its own wait afterwards: the heat map changing, or getworkindexnew being called a second time with the week's start date. Those existing assertions are what pin the helper down.